Villagers loaded from an existing world keep the procedurally generated names given to them earlier, and those names now show up as custom names. When a villager loads, it should drop a name that matches its generated one. A name a player deliberately gave it, such as "Bob", must stay.

Villagers carry custom names that ProceduralVillagerNames.generate derives from their UUID. Once that text is stored as a custom name, it probably persists and loads back like any player-given name. Nothing tells the two apart, so old saves keep showing the generated labels. Because generate is deterministic from the UUID, the load path can compare the current custom name against generate(getUUID()) and clear it only on an exact match. Clearing every custom name on load would wipe names players chose on purpose, which is why I compare rather than strip.

Edge cases: a villager with no custom name must be left alone. A given name that differs from the generated one must survive. The hook should probably run when the entity is added to the level with EntitySpawnReason.LOAD, and where exactly it sits still needs a look. The test creates two villagers with EntitySpawnReason.LOAD: one named with its generated name and one named "Bob". It adds both through addFreshEntity, then asserts the first ends with a null custom name and the second still reads "Bob".